The serializer for UserPhotoReportReasonsMetaQueryResponse does not compile against kotlinx.serialization. Its serialize method expects an unclear ValueEncoder and calls writeMessage and finishMessage, none of which exist in the library. I want it to build on the real kotlinx.serialization encoder API and still write the reasons field at index 0, so the response can be serialized the way its sibling serializers are.

Today serialize takes a ValueEncoder, opens a structure with beginStructure, writes value.reasons at element 0 through writeMessage using UserPhotoReportReasonsMetaQueryResponse.childSerializers[0].value, and closes with finishMessage. beginStructure matches the library, but the rest does not. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and Decoder without importing them, so nothing resolves. The fix is to move onto the library's API. serialize should take an Encoder, write the field with encodeSerializableElement, and close with endStructure. The element index, the descriptor and the child serializer stay as they are, so the output format should not change.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library. That means the file needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to write a plain KSerializer, but that would rewrite the descriptor setup and break from the other serializers, which probably get the same treatment. The childSerializers body still builds an Array of ElementSerializer. I still need to check whether that type and its return type resolve, or whether they should become KSerializer like in the other serializers. The deserialize body also needs a look. A round-trip test should encode and then decode a response with a non-empty reasons list and show that it comes back equal.